The card adapter and its sibling adapters and fragments are hard to read, and the compiler warns about them. View lookups in the view holders carry casts that are no longer needed. Collections are declared as raw types, so every read has to cast. The card binding code keeps a local copy of the corner radius that adds nothing, and one bitmap variable is misspelled. The cleanup should make this code easier to read and review while keeping the look and behaviour of every card and list item exactly as it is now.

Right now the CardViewHolder constructor casts each findViewById result to ImageView, TextView, Button or RippleView. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. In the bind method, cornerRadius is copied into cornerRadiusPx and used only in drawRoundRect and in the crop width. After rounding, the bitmap is cropped into a variable named croped and passed to setImageBitmap. None of this affects behaviour. It is noise that slows down reading and draws redundant-cast warnings.

My plan is to drop the casts, pass cornerRadius straight to drawRoundRect and into the createBitmap width, and rename croped to cropped. The local copy looks like an int-to-int alias, so removing it changes neither the arithmetic nor the pixels. I should still confirm that cornerRadius is declared as an int field before I inline it. I am deliberately not restructuring the binding. Caching the decoded bitmaps, guarding against a radius at or above the icon width, and checking that the card text array has at least three entries are real concerns, but each one changes behaviour. They belong in separate work, not in a readability pass.

The same cleanup applies to the sibling classes so the code reads consistently. ModeListFragment gets a typed ArrayList<BatteryMode>, cast-free lookups, and loses a local alias that shadows the adapter field. FeatureAdapter gets ArrayList<model.FeatureItem>, so its bind no longer casts the feature items, and its constructor works on the field directly. AppAdapter's checkedStates becomes HashMap<Integer, Boolean> and relies on autoboxing for get and for setChecked. CleanAdapter gets a diamond on its ArrayList. In each of these I need to check that every element actually put into the collection matches the new type argument, or the compile will tell me.

No new behaviour needs a new test. A build with fewer warnings, plus a quick look at the card list, is the main check. If a rendering test exists, it should confirm the cropped icon width is still the icon width minus cornerRadius, with rounding only on the left corners. For AppAdapter, a position with no stored state should still show unchecked.